Follow-state handling in ActorFollowView is out of step with the rest of the follow code. Some views read and write the follow-state cache through the newer CacheHolder.getCache() API, while ActorFollowView still uses CacheHolder.getInstance() and the older method names. Every follow button should go through the same cache API, so that a follow or unfollow made in one place shows up consistently everywhere.

ActorFollowView reads the cached follow state through CacheHolder.getInstance().getFollowState(dataKey) in two places. In both, a value other than -1 overrides followInfo.state. On click it writes through changeFollowState when userType is 0 and changeFollowStateWithUserType otherwise, then calls setFollowState(state) right away. The other follow views are moving to CacheHolder.getCache(), with updateState for plain state writes and requestFollow(bean, userType) for real follow requests. PostDetailPageToolBar already calls getCache(), and DetailFollowActorItem already writes through getCache().updateFollowState. I'll switch the reads to getCache().getFollowState, map the userType 0 branch to updateState, and map the other branch to requestFollow. I'm keeping the branch instead of sending everything through requestFollow so that the current behaviour stays the same. One thing to watch: the userType 0 branch writes the new state, while the other branch passes the old followInfo.state, which is probably what a follow request expects.

The same rename touches PostDetailHeaderView, ActorHeaderItem and DetailFollowActorItem. Other callers of the old CacheHolder methods probably still need a search before the old names can go. A test should check three things. A cached -1 leaves the item's state alone. A userType 0 click stores the new state in the cache. A non-zero userType click issues requestFollow with the previous state and that userType. The button should redraw immediately in both branches.